Image handling across the activities does not agree on where photos live. The talk screen uses one image-directory setting from the app config. The real-name, club, and venue screens each use a differently named setting. A camera capture or a saved image can therefore land in a different place depending on which screen produced it. It is also hard to tell which directory is the real one. I want every screen that captures, crops, or saves photos to use the same single image directory, so files end up in one predictable location and the configuration has one meaning.

In TalkActivity, launchCamera sets imageDir from AppConfig.IMAGE_ROOT and creates that directory if it is missing. The result handlers save into the same directory. The thumbnail branch uses it, and so does the EXTRA_OUTPUT branch, which decodes "talkimage.jpg" from it twice, first bounds-only and then with a sample size. The gallery branch also saves its re-encoded bitmap there. Other activities reach for AppConfig.imageDir or AppConfig.imageBasePath instead. So the app has several spellings of the same concept, and possibly several different paths.

I'm settling on one constant, AppConfig.IMAGE_DIR, and pointing every use at it. I'm not keeping IMAGE_ROOT and aliasing the others to it. A single upper-case name reads as a fixed configuration value, and it removes the chance of the names drifting apart. In this file the key invariant is that the path launchCamera uses to build EXTRA_OUTPUT and the path decodeFile reads "talkimage.jpg" from must be identical. The existing comment says so. Every reference has to switch together, or capture breaks silently and the decode returns no bitmap. The paths are built by plain concatenation, so IMAGE_DIR probably needs a trailing separator like the old constants had. That is worth confirming in AppConfig.

RealnameActivity, BirdlandclubActivity and QiuguanActivity need the same switch, and AppConfig itself must define IMAGE_DIR. The old names should probably go, so the compiler flags any stragglers, which still need a search across the project. A test should capture a photo on each screen. It should confirm that the file is written under IMAGE_DIR and that the decode after capture reads it back with nonzero width and height. It should also check that a gallery pick saves its copy to the same directory.